The user API tests no longer match the current API. The profile update test sends and expects a four-digit birth year (1990) in the yob slot, but the value the update path now works with is a small number such as 20. The account-merge test covers merging an older account into the current one, which the suite should no longer exercise. The suite should check only what the API actually supports.

The update test creates dora, calls User.update with a yob argument of 1990, then reads the user back and asserts getYob() equals 1990. The yob value the update call works with now looks like a small number rather than a calendar year, so I'm changing both the argument and the expected value to 20. Both must change together, because the test is a round trip: what goes into User.update has to come back out of User.find. I'm leaving the other assertions alone: name, location, bio and gender are unaffected. I still need to check how the server and the User model treat yob now, since a year-to-age conversion or a range check would decide which value is right.

The merge test builds a post on an old account, creates a new account, calls User.merge with the old id and password, and expects the post to move over and the old account to fail lookup with a RestException. Rather than patch it, I'm dropping it, because merging is probably no longer something this suite should cover. It was the only user of java.util.Date (through Post.build), so that import goes too. The Post, RestException and fail references may then be unused, and I'll check the imports so nothing is left dangling.